This row component imports palette colours as top-level members of the theme package, but they are now members of the `ColorPalette` object, so the file no longer compiles. It needs to resolve those colours again so the module builds and the row keeps looking the same.

The row component uses paletteColor03, 10, 11 and 12, and imports them as if they were top-level values in app.ui.theme. Those colours are declared inside the internal `ColorPalette` object, so those imports no longer resolve. Other components, such as the checkbox and the brush helper, are being moved to importing from `ColorPalette` directly. I'll do the same here: point each import at the object member and leave the call sites untouched. That keeps the usage identical and touches only the imports.

I could instead switch to the role-named colours in the new theme file, such as DefaultBackgroundColor, which maps to paletteColor12. But that would change meaning and make it harder to check that nothing visually shifted. Because `ColorPalette` is internal, this only works from inside the same module, which is probably the case. A build check is enough here, since the colour values themselves do not change.